When an interruptable adapter stream reads a response, the server's keep-alive PING bytes that come before the response leak into the data whenever a bulk read returns them together with the first response bytes, or returns several PINGs at once. Today only a single-byte bulk read of PING is skipped. The caller then sees stray PING bytes at the start of the response and misparses it. All leading PING bytes should be dropped from bulk reads. Once the response has begun, every byte, including any that happen to equal PING, must pass through untouched.

AdapterInputStream wraps the connection. When it is not interruptable, each read passes straight through. When it is interruptable, the single-byte read() loops past PING bytes. The two bulk reads, read(byte[]) and read(byte[], int, int), only retry when the read returns exactly one byte and that byte is PING. So a chunk like "PING PING data" or "PING data" goes to the caller with the PINGs still in it. Also, every call strips PINGs from its head again, even mid-response, so a response byte equal to PING at the start of a later read could be eaten.

The server sends all its PINGs before the response. I'll track a started flag. Once any real byte has come through, every read delegates directly to the underlying stream. Before that, a bulk read counts the PING bytes at its head, starting from off in the ranged variant. If the whole read was PINGs, it retries. Otherwise it shifts the remaining bytes down to the start (or to off) with System.arraycopy and shrinks n. started becomes true only when n > 0. That way an end-of-stream (-1) or a zero-length read doesn't flip it. In read(), started is set when b != -1. I considered filtering PING anywhere in the buffer and rejected it, because that would corrupt legitimate response bytes.

Edge cases: the loop condition pings < n naturally handles n of -1 or 0, since no counting happens and the read returns as is. The len of 0 case likewise returns 0 without setting started. Tests should cover a mixed head read ("PING PING x y" returns "x y" with the right count), a read of only PINGs followed by data, a non-zero off, and a later read whose first byte equals PING being passed through unchanged.